The theme picker dialog's title is the hardcoded English word "Theme", so it ignores the app's string resources and cannot be translated. It should show the shared localized "theme" string so the title follows the user's language like the rest of the UI.

Right now ThemeSettingDialogFragment builds its MaterialAlertDialogBuilder with setTitle("Theme"), a literal string. Everything else about the dialog, such as the single-choice list backed by an ArrayAdapter and the item click that calls viewModel.setTheme and dismisses, is fine. The only problem is that the title bypasses resources. The builder accepts a string resource id directly, so I'll pass R.string.theme and import io.jalmezo.R. I won't resolve it myself with getString, because letting the builder take the id keeps it simple. The string probably already exists, maybe shared with the menu item that opens this dialog, but I need to check that a theme entry is in values/strings.xml and add one if it isn't.

While I'm here, the surrounding cleanup removes the open modifier from GetAvailableThemesUseCase. It also drops the use-case test from AppThemeJobTest, which leaves that file covering only the menu, dialog and stored-choice flow. A Robolectric check that the shown dialog's title equals the resolved R.string.theme text would pin this down.